The message center's list rows and the detail overlay have no composables to render an inbox message. The callers in DensityUtil and MainContentLambda now hold AppNotification values, not TaskScope. Each message should show its title and body, open on tap and offer a 删除 action. The detail view should show the selected message.

DensityUtil adds the MESSAGE_DETAIL section whenever the selected value in `result` is non-null. Case 11 renders that value. MainContentLambda's case 25 loops over the list items and builds two handlers keyed on the view model and the item. Those call sites now cast to AppNotification rather than TaskScope, so the Java side needs entry points that take an AppNotification. Those entry points are `messageDetailSection` and `TaskItem` in ComposeHelpers.

I'm keeping the real UI in Kotlin, in MainScreenSections.kt, as `messageDetailSection` and `taskItem`. The Java helpers only forward, passing the composer and the `changed` mask through to MainScreenSectionsKt. That way the Java callers don't have to deal with Compose's calling convention themselves. It's probably worth checking that the real call sites pass the composer and mask in that order.

In the row, the first action opens the message when the title/body area is tapped, and the second action backs the 删除 button. The detail view shows the title and body in a padded column; the view model is accepted but not used for now. A test should check that tapping the row calls only onOpen, that 删除 calls only onRemove, and that the detail overlay appears only while a message is selected.